The settings editor still reads the Global, Secure and System tables through the old repository classes in the gardelia data package. JavaPropertiesSource and LinuxEnvSource already come from app.settings.edit. All sources should come from one place, so the editor works with a single consistent set of backends.

Right now this file pulls GlobalSettingsRepo, SecureSettingsRepo and SystemSettingsRepo from com.gardelia.settings.database.editor.data.repos. The Java properties and Linux env sources already come from app.settings.edit. I want the three database-backed tables to use the matching sources in app.settings.edit too. AndroidPropertiesRepo and Tables stay where they are for now. To avoid touching every call site in the body, I import each new source under its old Repo name with an alias. I also bring in RepositoriesMapProvider under the alias RepositoriesProvider, so code that refers to a provider can use the map-based one.

The aliases only hold if the new sources keep the same constructors and method signatures the old repos had. That needs a look, and so does whatever this file does with RepositoriesProvider. A test should check that each Tables entry resolves to the expected source and that reads and writes of Setting still behave as before.